The presenters chain their RxJava calls through single-letter methods such as `.a(...)` and `.e(...)`, and use cryptic type and annotation names. Nobody can tell from reading them that they compose transformers or subscribe an observer. The network calls in the comment presenter for deleting an indent, joining one and loading its details should read with the real RxJava API names, and behave exactly as they do now.

In this presenter, each of the three calls (`deleteIndent`, `addInterest`, `getDetails`) builds signed params. It then applies `RxTransformers.ioToMain()` and `RxTransformers.unwrapResponse()` through `.a(...)`, and hands the result to an observer through `.e(...)`. The observers are `DeleteCommentObserver`, `JoinIndentStatusObserver` and `IndentObserver`, and the returned disposable goes to `addDisposable`. From the context, `.a` plays the role of `compose` and `.e` returns something disposable from an observer, so it plays the role of `subscribeWith`. I map them to those names. I avoid plain `subscribe`, because it returns void for an observer argument, and `addDisposable` needs the observer back. Getting the order right matters: the thread switch comes first, then unwrapping, then subscription. Otherwise the observers could see different threading or raw response wrappers.

The same mapping applies across the other presenters, and those need more. `.b` and `.k` with consumer lambdas become `subscribe`, and `io.reactivex.c.g` becomes `Consumer`. In the chat presenter, `j.h`/`.v` become `Flowable.just`/`map` and the androidx annotation becomes `NonNull`, while in the indent presenter the annotations become `Nullable`. The imports have to change with them. Other presenters probably still use the old names and need a look. A compile is the main check. A test should then confirm that each presenter still delivers unwrapped results to its observer on the main thread, and that the disposable is tracked.